Turning the location preference off in settings does not stop location updates: the app keeps listening for location fixes even though the user has opted out. Separately, when the interval is set to occasional searches and the main screen is opened again, a second search cycle can start alongside the one already queued. A location cycle should run exactly once per schedule, and unchecking location should stop all location listening at once. This matters for battery use and for respecting the user's choice.

The setter in WolframAlphaLocationManager that handles the enabled flag ends by recording the new value in useLocation. When it is turned off, any listener already registered with the LocationManager stays registered. In continuous mode that listener never goes away. The start path has a second problem. When updates are not continuous, it calls run() directly, but an earlier run may already be posted on handler. That posted run still fires later, so two cycles overlap.

For the off case, I'll have the setter call requestLocationUpdates(false) when enabled is false. That removes the listener right away, so nothing depends on a later run() checking useLocation. Unregistering when nothing is registered is probably harmless, but I still need to check that. For the restart, I'll call handler.removeCallbacks(this) before run(). I could add a "cycle in progress" flag inside run(), but that adds state that can get out of step with the handler. Removing the queued callback keeps the handler as the only schedule.

The test in PreferencesActivityTest uses ShadowLocationManager and the paused main looper. First I set the interval to "1", which is a 30 s search followed by a 10-minute wait, and build a new WolframAlpha activity. After idling 45 s, the test expects no update listeners, meaning no second cycle has started. Then I switch the interval to "0" and expect exactly one listener. Finally I uncheck "location" and expect none.